The bitmap sample-size helper is hard to read. The locals holding the shrunk target size are called reqWidth1 and reqHeight1. That reads like a typo of the reqWidth and reqHeight parameters and hides that they are the memory-limited target. The decode method also stores its result in a variable only to return it. I want the code tidied so a reader can follow the sizing logic at a glance. Decoding behaviour must stay exactly the same.

The helper starts the target at the caller's reqWidth and reqHeight. It takes 50 px off each side while four bytes per pixel exceed three quarters of AppliationUtil.FREE_MEMORY in megabytes. Then it compares the source width and height against that target to pick the smaller rounded ratio as inSampleSize. All of that is correct as far as this change is concerned. The trouble is that the shrunk values are named reqWidth1 and reqHeight1. They sit right next to the parameters and are easy to mix up in the ratio lines.

I'll rename them to targetWidth and targetHeight. That matches the existing comment about computing the target image size. I'll rename them everywhere they appear: the loop condition, the loop body, the size check, and both ratio divisions. I'm keeping the parameters themselves unchanged, so callers see no difference. I also considered reassigning reqWidth and reqHeight in place. That would lose the distinction between what the caller asked for and what memory allows, so separate locals with honest names are better. Separately, in the method that decodes with the computed options, I'll return the result of BitmapFactory.decodeFile directly. The comment noting it may return null still applies.

This is a pure rename plus inlining, so the arithmetic and control flow must stay identical. A test should pin the sample size for a known source size and FREE_MEMORY value before and after. The 1080x1920 example in the comment, with FREE_MEMORY 8, is a good fixed case.